In the calorie calculation helpers, a couple of spots hold a value in a local variable only to use it once, either right away or on the next line. This adds clutter without adding clarity. Tidy these up so the code reads more directly, with results left unchanged.

In getCalorie, a local bikeWeight is assigned from BIKE_WEIGHT and then used only once, when computing mass. The constant's name already says what it is, so the local adds nothing. In the power helper, p is computed as gravity plus rolling resistance plus air drag, then returned immediately. Returning the expression directly keeps the explanatory comment beside the formula and removes the throwaway variable. I prefer inlining both over renaming or adding more comments, because the arithmetic stays identical and so does the order of operations.

Behaviour does not change. The clamping of negative gradient to zero in both methods, the averaging of the two location speeds, and the formula itself all stay as they are. Existing tests of the calorie output should pass unchanged. It is worth checking that a known input still gives the same double result, and other callers need no update.